The transparency check in the image renderer is hard to follow because its names contradict what they do. A value called the crop's max X is really its lowest Y edge, and the "bottom" and "side" margins are really the top and bottom bar heights. The code should say what it means, and behaviour must not change.

Today notifyTransparency reads the listener field twice and copies editor into two locals for no reason. It compares getMaxCropY against surfaceHeight minus Range.getBottomMargin, and getMaxCropX against Range.getSideMargin. The names are wrong. getMaxCropX computes a Y value: it takes the max of the scaled minYBuffer result and cropBounds.getTop(). getBottomMargin returns min, which the Range Javadoc already calls the top bar's height. getSideMargin returns max, which it calls the bottom bar's height. So the logic checks whether the top edge passes under the top bar and whether the lower edge sits under the bottom bar, but it reads like an X/side check.

I'll rename instead of rewriting the math. The method bodies and comparisons stay exactly as they are, so the true/false values sent to updateTransparency stay the same. I'll read the listener into one local so there is a single null check, and fix the doc comment. Any other callers of the three renamed methods need to be found and updated. A test should pin that both flags keep their current values at the crop edges, for example for a crop whose lowest Y equals the bottom bar height.